The video record list, like several other adapters, calls Glide and DataBindingUtil through unclear single-letter methods that probably don't resolve against those libraries' published APIs. Course rows should load their cover with the usual placeholder and bind normally, in code that builds and reads clearly.

In onBindViewHolder, type 1 rows take the course from item.entity, load its cover into courseCover with video_default_cover as the placeholder, then call setCourse. The ViewHolder builds its binding inside a try/catch. If that fails, binding stays null, which is fine because only type 1 rows read it. The chain's meaning is right. The trouble is the names: Glide.c, .a and .d, and DataBindingUtil.a, are opaque and probably not the library entry points. I'll map them one for one to with, load, placeholder, into and bind. I keep the view's context for with(), not a fragment the way CourseListAdapter does, because this adapter holds no fragment. I also keep the try/catch and the listener comment as they are.

The same renaming is needed in CourseListAdapter, LessonListAdapter, SlideVideoPagerAdapter and CustomerListAdapter. Other callers still need a look for leftover single-letter calls. A test should pin three things. A type 1 row shows the placeholder and then the cover, and probably still shows the placeholder when the cover is null. Header rows don't crash with a null binding. setCourse is still applied.